On the clip-reordering screen, the clip list gets out of step with the actual state. A duplicated or inserted clip does not show up in its slot. After the thumbnails load, the list is not redrawn. When a clip's speed or the volume is changed, the list keeps showing the old values. The list should reflect each of these changes as soon as it happens.

Right now the presenter updates the timeline and the player but leaves the view alone in several places. The insert path calls timelineManager.insertClip(index, currentClip) at getSelectedIndex() + 1 and then the player, but never tells the view about the new clip. The thumbnail callback calls setClips(list) and goes straight to onSortClick, with no refresh of the list in between. The speed handler sets clip.setSpeed and the player volume. The volume handler sets needsRefresh and pushes the value to the timeline and the player. Neither of those two redraws the list. So the model changes and the list stays stale.

I'll fix this by having the view update itself at each of those points. For insertion that means placing currentClip at the same index the timeline uses, so the two can't disagree. For thumbnails, speed and volume it means a refresh. I'd rather not rebuild the whole list with setClips for the single insertion. The ClipListView interface probably needs setClipAt, onRefresh and refresh, and its implementation needs them too. I still need to check whether onRefresh and refresh overlap. A test should check that after an insert the view holds the clip at selectedIndex + 1, and that speed and volume changes each cause a refresh.